The database stats preference builds its summary with context.getString calls that take bare integer literals such as 2131886174. A reader can't tell which label each line uses, and a shift in resource IDs would quietly show the wrong label or fail at runtime. The same literal-ID pattern appears elsewhere in the app. The labels should instead be referenced through the app's generated string resources by name. The visible output has to stay the same: each count line is its label, then ": ", then the count.

Right now DbStatsPreference builds its summary from seven nested StringBuilders. Each line is context.getString(some integer), then ": ", then one field of counts: artist, artist_albumArtist, artist_album, artist_bookmark, artist_genre, artist_playlist, artist_song. The lines are joined with '\n', and there is a trailing newline. The integers are raw resource IDs. Nothing ties them to the R class, so a rebuild that renumbers resources would silently change which label shows up. They also tell a maintainer nothing about which label goes with which count.

The fix is to switch each literal to its symbolic R.string constant, in the same order. That means artists, album_artists, albums, bookmarks, genres, playlists and tracks, and it needs an import of prirelor.gmmp.R. I'll keep the StringBuilder structure as it is. Rewriting it as a format string or a loop is tempting, but this task is about naming the resources, and leaving the structure alone keeps the output exactly the same. I have to pair every count with its matching label. For example, artist_song goes with tracks, so a mix-up there would only show up as a wrong caption. I should check that each named string really resolves to the ID it replaces, and that those string entries exist in the resource files.

The same cleanup is needed in the other spots that pass literal IDs: the main presenter warning dialog, the scanner and backup preferences, the smart-playlist installer, the cover art search, and the music service toasts. Each of those except the main presenter also needs the R import. A test should render the summary against known counts and check that each line is the expected localized label followed by ": " and the right number, that the lines come in the same order, and that the text ends with '\n'.